When a user submits a comment on the discussion screen, failures are silent. If the network call fails, nothing appears at all. If the server rejects the comment, the user still sees "提交成功，请等待审核" and the screen closes. The user should be told when submission fails, whether from a network error or a non-success server result.

In DiscussActivity the comment submission uses OkHttpUtils with a StringCallback. Its onError body is empty, so a failed request gives the user nothing. In onResponse the decrypted result `ins` is only checked for null. Any other value falls through to the success Toast and finish(), so a rejected submission looks the same as an accepted one.

I'll treat "0000" as the only success value. For any other non-null value, I show the returned text through ToastUtils and return without finishing, so the user stays on the page and can retry. The null case keeps its early return. onError gets a "网络错误" toast, which matches the same pattern going into the other screens' network callbacks. I'm using the project's ToastUtils rather than another raw Toast.makeText, which needs its import. A test should cover three cases: a response decrypting to "0000" still shows the success toast and finishes, a different code shows that code and keeps the activity open, and a network error shows "网络错误".